The "waypoint look create <name>" command has no test coverage. It should place a waypoint on top of the block the player is looking at, and create nothing when no block is in view. Without a test, a regression in either behaviour would go unnoticed.

No other code changes alongside this, so the command is probably already wired up and the gap is only in the tests. I want one test that covers both sides. First, with the player snapped to 0, 64, 0 with yaw and pitch 0, issuing the command into empty air must leave `Waypoints.here(mc)` empty. Second, after placing stone at 0 65 5, directly in the line of sight at eye level, the command must produce a waypoint named "Wall" at 0, 66, 5, one block above the hit block and not inside it.

Comparing name and coordinates together as one list keeps the failure message readable. The stone block is world state shared with the other tests, so I remove it in a finally block. Otherwise a failed assertion could leave it behind and break later tests, such as the key-toggle test that places a waypoint at the player.